Official live rooms in portrait show the generic user-info card, not the channel's own header and viewer count. Official rooms should show the channel owner, its viewers and a live viewer count that follows the room's messages. That way viewers see the right header for a channel.

OfficialOnlineCountWidget already exists. In onLoad it shows the room's count first, and later counts arrive through onUserCountChanged. It talks to its presenter through unclearly named methods, presenter.a(this) and presenter.a(). The portrait official fragment doesn't load it or OfficialInfoWidget at all. It loads LiveRoomUserInfoWidget instead. To wire them in, the presenter they attach to has to be the watch-user presenter, a BasePresenter of IWatchUserListView. That presenter's contract uses attachView and detachView, and onUserListLoaded takes List<? extends DailyRankItem>. So both official widgets need to change the same way: wildcard parameter types so the overrides match, and attachView/detachView in onLoad and onUnload. I keep the null check on presenter. Loading the widgets from the fragment is the real behavioural switch.

A test should open an official room and assert the header nickname and a "1500 watching" count. It should also check that the broadcast service hears the viewer count. Opening a room probably now needs the host context and Fresco set up in the test's shared open helper.